The request helpers in ApiWrapper use parameter and loop-variable names that mislead readers. wrapUploadHeaders and wrapApiHeaders take a map called params even though it holds headers. wrapApiParams has a flag named _addCommonParam. The logging loop calls each map entry map. Please rename these so each name says what the value is, with no change in behaviour. This matters because the same pass is cleaning up names across the pay SDK, and names like these make request-building code easy to misread.

Today wrapUploadHeaders and wrapApiHeaders each take a HashMap named params, copy every entry into a new result map, and return it. wrapApiHeaders first puts api_type into that map. In both methods the argument is really a header map, so the name params points a reader toward wrapApiParams. wrapApiParams takes a boolean called _addCommonParam, whose leading underscore is an odd style, and calls addCommonParam(result) when it is true. Further down, the request-logging code walks headers and params with a loop variable named map, although each value is a single Map.Entry.

The fix is renaming only. The header arguments become headers, the flag becomes isCommonParams, and the entry variable becomes entry. I keep the method names and signatures as they are, apart from parameter names. In Java those names are not part of the call contract, so no callers need to change. The same reasoning covers the rest of this cleanup, such as onDeliveryResult's consumeCode and the callback parameters in ZOAbsPay. I am not changing any logic. The null checks stay, the copy loops stay, and the order of putting api_type before the caller's headers stays. Because of that order, a caller-supplied api_type still overrides the default, exactly as it does now. Inside the logging method a variable named headers already exists, so I need to check that no renamed local shadows it or clashes with it.

No test should need to change. If there is coverage, it should confirm that wrapApiHeaders still includes api_type and copies caller entries, that a null map still yields an empty or default-only result, and that the logged header and param lines are still written in key=value form.